The add-illness screen sends symptom and specialty data under parameter names that no longer match what the backend expects. The symptom form should carry symptom, image URL, summary and keywords, and adding a specialty should take a name and a remark. Otherwise the data never reaches the server correctly. The presenter should also stop doing a needless cast of its view before binding the request to the activity lifecycle.

Right now AddIllnessPresenter.addSymptom takes massage, symptom, userId and access, and addMajor takes userId and access. Both pass these straight to the API service. Those fields don't describe what the backend needs any more. A symptom entry is a symptom, an image URL, a summary and keywords, and a major is a name plus a remark. Renaming the strings isn't enough, because the argument order and meaning change as well. So the API service methods addSymptom and addMajor probably need to change in step, and whatever the activity calls has to pass the new values in the new order. Neither method shows any client-side checks, so every value goes to the server as given.

Both chains currently cast getV() to AddIllnessActivity before calling bindToLifecycle. The presenter is already typed XPresent<AddIllnessActivity>, so getV() returns that type and the cast adds nothing. I'll drop it, which makes these chains match how the other presenters compose bindToLifecycle. I'll also cut the comment line that explains the cast. The rest stays as it is: the load dialog, the transformer and scheduler composition, and the BaseBean subscriber, including the addSymptomSucceed callback mentioned for addMajor. A test should check that each argument reaches the service in the right position. Several are plain Strings, so a mix-up would not be caught by the compiler.